Event codes sent through EventCenter are bare integer literals such as -122, 110, 103, -1, -2, -113, 105 and 108. They are scattered across the framework, user and lesson modules. Nothing shows what a number means, and a poster or subscriber can silently use the wrong value. Each event code should have a single meaningful name that every sender and receiver shares, so the wiring is readable and stays consistent.

In the lesson question list activity, onEventComming switches on raw numbers. On -122 it takes the ChangeItem from the detail screen and applies it to every row whose id matches. On 110 it resets the list helper and reloads from page 1. The only link between the 110 case and the place that posts it after a successful publish is that both happen to use the same literal. The same holds for -1 and -2 in BaseActivity, for 103 and -1 on logout, for -113 when the current student changes, and for 105 and 108 in the user fragment.

I name these codes as constants in two holders, split by where they belong. Framework-wide codes go in BaseEventConstants: close all activities, back to main, current student changed, question detail back. User-module codes go in UserEventConstants: logout success, publish question, unread count changed, student name changed. Then I replace each literal, on both the posting and the receiving side. The switch cases require the constants to be compile-time final ints. Their values must equal the old literals so that any place I miss still matches. The lesson module now imports from the user module's eventbus package, so I still need to check that this dependency exists. A test should post each named code and check that the same handler fires as before, for example that publishing a question still reloads the list.